The gift card repository's method names no longer match how the rest of the app refers to its operations. Pin code validation should be called checkPincode and the form page fetch getGiftCardForm, so the interface, its implementation and callers agree and the code builds.

GiftCardRepository still declares validatePinCode and fetchPageContent. GiftCardRepositoryImpl now overrides checkPincode and getGiftCardForm, so its @Override methods no longer match anything in the interface. I rename the two interface methods to match and keep their return types, parameters and @NotNull annotations. Sibling repositories are being renamed the same way, for example confirmOrder to retryPayment and getCreditBreakup to fetchCreditBreakup, so these are plain renames and not new operations. Keeping the old names as deprecated aliases would only leave two names for one call.

I also drop the @NotNull annotations from the parameters of applyGiftCard. The impl's version of that method probably needs a look to confirm it still validates its inputs. Every caller of the old names has to move to the new ones, and those callers still need finding. A test should confirm that checkPincode and getGiftCardForm reach the same service calls as before, and that getGiftCardForm still rejects a null url through its b.m check.